The Vivo banner ad listener does not run its callback logic in Java. Its SDK event methods (ready, show, click, close, failed) and the event-code dispatcher are declared native, so without the native library the banner never reaches the screen and the game's callback never hears about show, click, close or failure. The wanted outcome is pure Java handling: a ready banner is placed in its frame, show and click are reported, close tears the frame down and reports close, and failures pass on the SDK message.

Right now every override in BannerAdListener is native, and so is the int overload of O000000o that the static dispatch helper calls. That is why nothing happens in a JVM test without the native library. I'll make the int overload a small switch: SHOWN goes to callback.onShow, CLICKED goes to callback.onClick, and anything else falls to onClose. That keeps dispatch as the single path, which BannerDelayRunnable also uses for CLOSED. onAdShow and onAdClick just dispatch their codes. onAdFailed forwards error.getMsg() to callback.onFailed. onAdReady sets ready, hands the view to BannerAdHolder.setBannerView, builds an AdInfo tagged TYPE_BANNER, and passes it to the host with a BannerEventListener. On success, that listener posts BannerShowRunnable to attach the view to the frame. onAdClose marks the listener destroyed and posts BannerDelayRunnable, which removes the frame through the host and then dispatches CLOSED. The no-arg native O000000o I leave alone.

Posting to host.handler, rather than touching views inside the SDK callback, keeps view changes on the handler's thread and matches how the reward listener is being reworked. The runnables and BannerEventListener also need their bodies filled in, in the same way. A Robolectric test should check three things. After showAd, the banner frame's parent is the container and the banner view is its first child. Click then close empties the container. The callback hears "show", "click", "close" in that order.